The events screen misbehaves in two ways. Picking a school from the school filter that has no events still shows the previous list under the new school's subtitle, when it should show none. And after the screen is recreated, for example on rotation, a school's events screen should still be that school's, with the same title and events.

When a school is picked from the filter menu, the subtitle updates. But when the service answers with an empty array, the list probably treats the empty result as "nothing new" and leaves the old rows in place. The subtitle then reads "Harbor Point Elementary Events" over events from another school. I want an empty answer handled as a real result that clears the list. I don't want to skip updating when nothing comes back, because that is exactly what keeps stale rows on screen. Separately, when an EventsListFragment opened from a school's menu is recreated, it probably rebuilds from defaults and loses which school it belonged to. The school choice needs to live in state that survives recreation, not only in a field that is set after construction.

The tests should check two things. First, after choosing a school whose answer is "[]", the subtitle names that school and the count is 0. Second, after controller.recreate(), the recreated fragment's title is "Lakeside High School Events" and it still has 8 events. The news list likely has the same recreation issue, so I'll check it keeps its school title too.